The view method that gives a view's position is named as if it returned an "absolute" position, but what callers actually want from it is where the view sits on screen. Callers such as the overlap check between linked views read it that way. It should be named for what it means, with behaviour unchanged, so touch and layout code stays easy to follow.

In CUIView, getAbsolutePosition starts from this view and probably walks up the parent chain to build the position as it appears on screen. The one caller in this class is the overlap check over linkedViews. For each enabled linked view that has a parent, it compares its position and size with this view's, taking maxFloat of the two y values as the start of the shared rectangle. "Absolute" doesn't say which frame that is in, and the screen is the only frame that makes the comparison sensible. I'll rename the method to getScreenPosition rather than add it as an alias. Keeping both names would leave two words for one idea, and the old one is the unclear one.

The body stays as it is, so results must not move. Any other callers in the project need a look and updating, including subclasses or code that calls it on CUIView items. The name-entry test taps fixed coordinates and expects "name: あい". Hit-testing probably depends on view positions, so that test should still pass and guards against a regression.